The handshake helper takes an SSLSession, yet its parameter is named sslSocket. Anyone reading or calling it is led to think it works on a socket rather than a negotiated session, which makes the cipher-suite, protocol and certificate checks harder to follow. The parameter should be named for what it actually is, with no change in behaviour. The same holds for other places where parameter names hide what is passed in.

Today handshake(sslSocket: SSLSession) reads the cipher suite, protocol, peer certificates and local certificates from its argument. It rejects a null cipher suite, rejects the TLS_NULL_WITH_NULL_NULL and SSL_NULL_WITH_NULL_NULL suites, and rejects a protocol of "NONE". It treats SSLPeerUnverifiedException as meaning there are no peer certificates. Then it builds a p_2 from the parsed version, the suite and the two certificate lists. The only problem is the name: every access reads like a socket call while the type is SSLSession. I am renaming the parameter to session and updating each read: cipherSuite, protocol, peerCertificates and localCertificates. I am not changing the type, the checks or the error messages. I considered making the function an extension on SSLSession, but a plain rename keeps the call shape as it is.

Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named form sslSocket = would break, so I still need to search for named-argument uses before I finish. The same tidy-up applies to the Java invoke overrides in GameItemContent and GameListSection, where the parameters are called p1 through p4. Giving them role names such as composerArg and changedArg makes the casts easier to read without changing what they do. A test should check that the behaviour is the same as before: the NULL suites still throw IOException with the suite in the message, "NONE" still throws, and an unverified peer still gives an empty peer certificate list.